Once the app's crash handler has dealt with one uncaught exception, every later crash in the same run is silently ignored and never recorded. This matters wherever the saved handler returns instead of ending the process. Each crash in a run should be recorded, while a crash must still not be handled twice over.

Today uncaughtException sets the crashing flag on the first crash. It prints the trace, writes the record and then passes the crash on to defaultHandler. The flag is never cleared, so any later call skips everything. On a phone the saved handler ends the process, so this goes unnoticed. Where it returns and the run goes on, a second crash is dropped. The flag still has a real job, though. If init ran twice, this handler may be its own saved handler, and without the guard that would loop.

So I keep the flag but clear it once defaultHandler returns. I put the reset in a finally block, so a throwing handler also leaves the flag cleared. Dropping the flag entirely would bring back the re-entry loop. The comments need rewording to match. A test should crash twice in one run and check that the second crash leaves a record too.